The audio setup logging in Bt31 uses explicit `(float)` casts in the expressions that turn a sample rate in Hz into kHz for the "wanted", "got" and "N audio: got" messages. The casts add nothing, because dividing by `1000f` already happens in floating point. Lint and IDE inspections flag them as redundant casts, and they clutter long log lines. I want those messages to read cleanly without the noise. Their output must stay exactly the same: the same kHz values, text and formatting. Nothing else about how the audio tracks are created or checked should change.

Bt31 logs three messages while it sets up audio: what it asked for, what the main `mAudioTrack` ended up with, and what `mAudioTrackNotification` ended up with. Each converts a rate to kHz with an expression of the form `(float) x / 1000f`, where x is `sampleRate` or a track's `getSampleRate()`, both ints. Java's binary numeric promotion already widens the int operand to float when the divisor is the float literal `1000f`. So the cast yields the same value, and the inspection that reports redundant casts is correct.

I'm dropping the cast and keeping the parentheses around the division, so the string concatenation still appends a float. I'm keeping the `f` suffix too. That suffix is what keeps the division floating-point. If I removed it as well, the expression would become integer division and silently truncate 44100 to 44. For int x, `x / 1000f` and `(float) x / 1000f` yield the same float, so the text in logcat stays the same. Changing to double, or formatting with `String.format`, would alter the output, so I'm not doing either.

The same cast appears in the Bt3 variants and in other redundant-cast spots in the project, such as an `(Object)` cast on `msg.obj`, a `(Boolean)` boxing cast and a `(UsbDevice)` cast on `getParcelableExtra`. Those are being cleaned up alongside this file. In Bt31 itself I'm touching only the three log expressions. The surrounding comments point out real issues: the early `return` leaves the notification track unchecked, and the final log throws a NullPointerException if `mAudioTrackNotification` is null. I'm leaving those behaviours alone here. They deserve separate attention, and this cleanup should be purely cosmetic.

This doesn't really call for a new test. If one is written, it should check that a rate such as 44100 still formats as "44.1kHz" and 8000 as "8.0kHz" in the wanted and got messages, which confirms the division is still floating-point. The main check is that the build stays warning-free for these casts and that the log output is unchanged.